In the ImMessageOps interface, some parameter names say nothing or mislead. sendCustomMessage uses generic desc/type/data, and loadMessages calls its count "last" and its anchor message "timMessage". Callers guess wrong about what to pass. The names should state plainly what each argument means.

The interface compiles and works, but two signatures mislead readers. sendCustomMessage takes desc, type and data, which read like raw custom-element fields. Callers probably pass a play's icon, id and name in those slots, so I name them playIcon, playId and playName. loadMessages is worse. Its int is called last, but it is the number of messages to fetch, and the TIMMessage is the message to load from. I rename them limit and last so the anchor gets the name the count wrongly had.

This is a rename only. The order and types stay the same, so callers and implementations still compile and behave the same. Parameter names are not part of a Java override's contract, so nothing forces the implementing class to follow. I still want the implementation to match, as I am doing for sendRoomInvite and in ImConversationOps, so I need to look at the implementations of these two methods. There is no new behaviour to test. A build is enough.